The medal list no longer compiles: its item layout now names the medal picture view homeImage, but the adapter still reaches for the old ivHome binding property. The grid needs to build again, with each medal's picture loading, turning gray for unearned medals (status "0") and showing in colour otherwise, exactly as before.

MedalListAdapter inflates ItemMedalBinding per row and uses binding.ivHome three times. It loads the medal_pic image, converts it to grayscale when order_status is "0", and clears the layer type in the coloured branch. The item layouts are being given descriptive ids, the same way SesameCourseAdapter and ChallengeHeaderAdapter are moving to homeImage, name and countText, so the generated property is now homeImage. The adapter already uses contentLayout and countText, so only the picture view is affected.

The fix is to point those three calls at binding.homeImage. Nothing else changes: the click listener on contentLayout, the gray count text colour and the "已点亮N次" text stay as they are. I am not adding a holder or any other restructuring, so the change stays a pure rename. No test pins the id itself, because the build catches it. A quick check should confirm that an unearned medal still renders gray and opens its synopsis on tap, and that an earned one renders in colour with its count.